The image utility object in the livetextsdk utils package is named ImageTool2. The numeric suffix suggests a leftover or a second version, and it makes callers look odd. Rename it to ImageTool and update every caller so the SDK builds and behaves exactly as before.

Right now CameraPresenter imports com.vivo.livetextsdk.utils.ImageTool2 and calls ImageTool2.aisRectify inside a coroutine on Dispatchers.Default to rectify the bitmap before OCR. Other presenters and processors use the same object for compressBitmap, decodeSampledBitmapFromFile, decodeSampledBitmapFromByteArray, rotate and rotateNotRecycleCopy. The only problem is the name. I am renaming the object to ImageTool and changing each import and call site to match, with no behaviour change. I am not adding a typealias or a forwarding ImageTool2 wrapper, because that would keep the awkward name around. The TAG constant inside the object still reads "ImageTool2". I leave it as it is for now, so log filtering does not change.

Since this is a compile-time rename, the build is the main check. I will search the whole project for any remaining ImageTool2 reference, including files I have not opened yet. I also need to confirm that no class or file called ImageTool already exists in that package, since it would clash. Existing tests around rectification and decoding should pass unchanged.